The helper home fragment is hard to read and maintain because its names say nothing. The view fields are `ll`, `ll1`, `rll` and `linearLayout`. The flag that decides whether resume re-requests the home data is called `isok`. The response parameters are a single `t`. Anyone tracing the layout toggling or the resume logic has to keep going back to the `@ViewInject` ids to work out what is what. The goal is to give these fields, the flag and the parameters names that say what they are, with no change in behaviour. The same naming clean-up is planned for the sibling fragments.

Today `IndexHelperFragment` injects four layouts under names that carry no meaning. `ll` is bound to `item_nongfu_i`, `ll1` to `farme_shop_ll`, `rll` to `item_nongfu_total_sell`, and `linearLayout` to the oddly named id `aaaaa`. `initDataByUserInfo` and `loadDataByAdditionBean` both hide the first two and show the third. `initData` shows or hides the fourth depending on whether the user is a partner. A reader who sees `ll1.setVisibility(View.GONE)` cannot tell from that line what disappears.

The flag `isok` controls `onResume`. While it is true, the full home request runs. Once the code-1 branch of `onSuccess` clears it, which it does before parsing, later resumes only fetch the code-3 commodity counts. The Javadoc already explains this, but the name suggests something like "status is fine" rather than "the home data still needs requesting". `needHomeRequest` matches the test `if (!needHomeRequest)` and reads correctly there. I also need to update the inline comment in `onSuccess` that refers to the flag by name, so it does not go stale.

For the layouts I want names taken from their ids and their role. `nongfuLayout` is for `item_nongfu_i`, `farmeShopLayout` for `farme_shop_ll`, and `totalSellLayout` for `item_nongfu_total_sell`. That last one matches the name `IndexFarmerFragment` will use for the same id, so the two fragments stay consistent. For `aaaaa` the id gives no clue, so I am naming it `currentShopLayout`. This is my best reading of what a partner-only section on this screen is, and it is worth checking against the layout XML. The parameter `t` in both `onSuccess` overrides becomes `response`. The anonymous `ResponseData` in `onResume` and the fragment's own override then read the same as the farmer fragment, which already uses `response`.

While I'm in the event handler, the temporary `bean1` only exists to be passed straight to `loadHelperData`. I am inlining the cast into the call, which behaves identically. I am not touching the `SystemClock.sleep(100)` calls, the parse order or the point where the flag is cleared. Those all stay exactly as they are, because this is meant to be a rename only. Moving the flag clear after parsing would change how a failed parse affects later resumes, which the Javadoc describes as intended behaviour.

The edge cases to watch are about the injection framework. The `@ViewInject` annotations bind by id, not by field name, so renaming the fields should keep the binding. It is still worth a quick search for reflection or any other code that reaches these fields by name. Because the fields are private, no other class can depend on them directly. Every use of the old names inside this file has to change together, or the file will not compile. That covers the two visibility blocks, `initData`, `onResume` and `onSuccess`. The same clean-up is going into `IndexFarmerFragment`, `MeFragment`, `ShopCatFragment`, `OrderManageFragment` and `FuNongSFragment`, but those are separate edits.

No new unit test seems warranted for a pure rename. Compiling is the main check. If there is instrumentation, the behaviour worth pinning down is as follows. The first resume issues the code-1 request, and every resume after a code-1 response with errorcode 0 issues only the code-3 request. A non-zero errorcode leaves `needHomeRequest` true, so the full request is retried. A partner user sees `currentShopLayout`, and a non-partner sees it as invisible.